The settings helper `QuarotiaSettings.hasEntry` returns true when a record is absent, or when the lookup throws, so its name says the opposite of what it does. Comments and conditions that call it read backwards, such as "runs only while the entry exists". It should be renamed to match its behaviour, and callers and comments updated, with no change in behaviour.

The helper's doc comment says it returns true when the record is absent or when the lookup throws. Under the current name, every caller reads inverted. In `migrateAdvanced`, the importer runs and the flag is recorded under the same key, which only makes sense if the check means "not yet recorded". The quarotia-name fallback, the music choice loader, the action editor's hidden mode and the music fragment's starting cycle have the same misleading reading. I could instead flip the return value to match the name. That would change semantics at every call site and risk inverting migrations and defaults. Renaming to `isAbsent` keeps the logic exactly as it is.

The declaration and every caller across files change together, and the comments that say "exists" become "is absent". Any other callers in the project still need a look. The legacy-mode special ids inside the method keep their handling. A test should check that a missing id returns true, a present id false, and that the migration importer runs once and is skipped afterwards.